Tapping a row in the chat history list on the booking screen does nothing. The user sees who they have talked to but cannot open that conversation. A tap on a row should open that chat, with the row's party as the person being messaged.

Right now, onViewCreated in BookingFragment builds a ChatHistoryAdapter and attaches it to the RecyclerView with a LinearLayoutManager. No click handling is set, so a row is only something to look at. The adapter has an onItemClickListener hook that is still empty, and that is the natural place to react to a tap. Building an intent by hand inside the fragment would work too, but it would repeat launch logic that belongs in one shared place. So I plan to call ChatDetailLauncher(this) and pass it a ChatMessage whose receiverId, receiverName and receiverRole come from the clicked history item.

This depends on ChatDetailLauncher accepting a ChatMessage and opening the new ChatFragment conversation screen. I still need to confirm that. ChatFragment gets its sender from elsewhere, probably the logged-in user, and I need to check how it handles that. Rows with an empty receiverId need a look as well, because they would open a room with no one in it.

For testing, I want to check that a tap launches the detail screen and that the receiver fields match the tapped row exactly.